The MRAID/VAST interstitial adapter still uses meaningless parameter and local names. The constructor takes `int i`, and both `loadVastAd` and `loadMraidAd` take the ad markup as `String str`. The markup validation in the load path also reads into a local named `str`, and the VAST loader's doc comment refers to "the VAST markup in str". Readers have to trace each value to learn what it holds. The names should say what the values are: the ad kind and the markup string. The behaviour should stay exactly as it is, and the wording should match the sibling rewarded and MREC adapters.

The constructor of MraidInterstitialAd takes `int i`, stores it in the `kind` field and switches on it. Case 1 builds a VastFullscreenAd. The constructor's doc comment says the other methods treat any non-zero value as VAST. `loadVastAd` and `loadMraidAd` both take the markup as a trailing `String str`. Each casts the generic params and callback to their interstitial types and wraps them in a TaggedHolder, with tag 20 for VAST and 17 for MRAID. It then builds a LoadRequest from the context, the markup, the params' loadOptions and an AdNetworkBridge, and launches that on the shared ScopeHolder scope. The load path also copies `mraidParams.markup` into a local `str`. It fails with `LoadingError.IncorrectAdunit` when the markup is empty or has a trimmed length of zero or less.

Nothing is broken. The problem is that `i` and `str` say nothing about their contents. The field is already called `kind`, and the params object already exposes `markup`, so the better names are already in the code. The rewarded and MREC adapters have the same methods with the same shape. I am applying the same names there, so that reading one adapter helps with the others.

I am choosing a pure rename over restructuring. One tempting option is to drop the local in the validation branch and read `mraidParams.markup` directly. Another is to fold the duplicated LoadRequest setup into a helper. Either would change more than naming and would make review harder, so I am leaving both alone. The rename also introduces the `this.kind = kind` form, which is why the constructor assignment has to use `this.` to reach the field now that the parameter has the same name. After the rename, the switch reads the parameter and the assignment writes the field, so both see the same value as before.

Renaming parameters in overriding methods is safe in Java. The `@Override` contracts on VastFullscreenDelegate and MraidFullscreenDelegate bind by type and position, not by name. Callers pass values by position, so no call site changes. The VAST doc comment mentions `str` by name, so I am rewording it to "the given VAST markup" to keep it accurate. The comment above the validation already talks about "markup", so it becomes more accurate with no edit. The TaggedHolder tags and the bridge codes stay exactly as they are.

One edge case needs care. In the interstitial validation branch, a local `markup` must not shadow anything the surrounding method already uses under that name. It sits inside its own branch and only feeds the emptiness check. The later `loadAdMarkup` call still reads `mraidParams.markup` directly, which is fine. The same rename in MraidRewardedAd and MraidMrecAd follows the same pattern. I still want to look over the delegate interfaces and any other adapters so the parameter names line up across the board.

Since behaviour does not change, the tests only need to guard the existing contract rather than the names. Loading with null markup, with "", and with whitespace-only markup such as " \n " should still call `onAdLoadFailed(IncorrectAdunit)`. Non-empty markup should reach the view or fullscreen ad's load. Constructing with kind 1 should still produce a VAST-backed ad. If those pass unchanged, together with a clean compile, the rename has done no harm.